Building an FDD object model from an XML document gives interaction classes the wrong delivery settings. A class declared with transportation HLAbestEffort and order TimeStamp comes out with its order value stored as its transportation and its transportation notes stored as its order. The Visitor interface is also hard to follow, because several methods carry names that do not match what they visit. Interaction classes should keep the transportation and order written in the document, the visitor methods should be named for the elements they handle, and the model should still come out right after Java serialization.

When FDDBuilder visits an interaction class, it passes interactionclass.getOrder() to setTransportation and getTransportationNotes() to setOrder. That is a swap plus a wrong field, so every interaction class in the built model reports delivery settings that do not match the document. The fix is to read getTransportation() into the transportation and getOrder() into the order. The same method decides when a class becomes the interaction root ("HLAinteractionRoot") and when to clear a dimensions list whose only entry is "NA". I leave both alone.

The visitor names make this sort of slip easy. visitTransportation takes an ObjectModel. visitEnumerators takes a Parameter. visitReference takes one Transportation, and visitInterval takes the Transportations container. I am renaming them to visitObjectModel, visitParameter, visitTransportation and visitTransportations so each name says what it visits. Renaming beats adding clearer aliases next to the old names, because aliases would leave two entry points for one element. That means changing the Visitor interface, FDDBuilder, and every accept method or other caller that dispatches to these names. I still need to search the project for those callers. The comment in the interaction visit that says parameters are attached by visitEnumerators has to say visitParameter. Its point still holds: parameters must be visited before subclasses, because the subclass visits replace the current interaction class in the context.

A test should parse a small FOM, push the model through ObjectOutputStream and back, and then check values after the round trip. For an interaction class like Honk, it should check that transportation is HLAbestEffort and order is TimeStamp, which catches the swap. It should also check an attribute's dimensions, transportation and order. It should check that transportations stay in document order, since visitTransportation appends names, and that the last parameter and the dimension bounds come through, along with the switches. A second test should feed in broken documents, such as a wrong DTD version, a missing required attribute, a bad switch value and stray text, and expect an FDDException for each one.